The lifecycle listener fragments under the guide package still log through `AppLogger`, while the rest of the codebase is moving onto one shared `Logger` class. The fragments should log their `onStart` and `onDestroy` messages through `Logger` like everything else. Two logging entry points are confusing and make the old one hard to retire.

`ListenerFragment` imports `com.belrevel.surelive.AppLogger` and calls `AppLogger.debug` with "onStart: " in `onStart` and "onDestroy: " in `onDestroy`. In both callbacks the log sits after `super` and before the listener is forwarded. The project is standardising on `com.belrevel.surelive.Logger`, and callers elsewhere are being moved onto its method names (`e`, `info`, `debug`). So the cause is simply a leftover reference to the old class. I swap the import and call `Logger.debug` with the same messages. The call order, the null check on `listener` and the forwarding stay the same. A wrapper or alias for `AppLogger` would keep the split alive, so a direct rename is cleaner.

`V4ListenerFragment` has the identical pattern and needs the same edit. A compile pass is the real check here. I should probably also search for any remaining `AppLogger` references before removing it.